In the adapter that fills each goods card with a sales-amount bar and a sales-count bar, the two progress bars are held in variables named p1 and p2. Nothing in those names says which bar is which. A reader has to go back to the view lookups to learn that p1 is the amount bar and p2 the count bar. That makes it easy to mix up their colours or animators during edits. The bars should be referred to by names that match their views, with no change to the colours, animations or anything the user sees.

Today the bind method of AmountCardAdapter looks up two RoundCornerProgressBar views, R.id.amountBar and R.id.countBar, and stores them as p1 and p2. After that the names carry no meaning. The type == -1 branch and the else branch each give both bars a background colour and a progress colour. Later, p1 is handed to replaceAnimator together with valueAnimator, and p2 together with valueCountAnimator. The only way to tell that the amount animation drives the amount bar is to trace p1 back to its findView-style lookup. Someone editing the palette, for example swapping #35c29b and #30bac0, could easily pick the wrong bar.

I'll rename p1 to amountBar and p2 to countBar so the locals match the view ids. I'm not restructuring the palette logic or pulling the colours into constants. That would be a bigger change and would mix behavioural risk into what should be a pure readability edit. A rename keeps every call the same: same methods, same colour strings, same duration of 2000, same pairing of each animator with its bar. Every use has to change together. That means the lookups, the eight colour setters across both branches, and the two replaceAnimator calls. Missing one would not compile, so the compiler is a reliable check here.

OverClassAdapter has the same kind of mismatch, and it is worse there. Inside valueAnimator2's update listener, a local named amountBar holds the view from R.id.countBar. I'll rename that one to countBar too, so the word "amountBar" always means the amount view across the adapters. Other adapters with similar cards probably use the same p1/p2 or misnamed pattern and are worth a look, but I won't widen this change beyond the two I'm touching.

Since this is a rename with no behaviour change, no new test is really needed. If there is an adapter or UI test, it should still show the same thing as before. For type -1 the amount bar gets #35c29b on #1A084e66 and the count bar #30bac0. Any other type gets #febb2f and #f8e81c on #f2f2f2. Each bar should animate with its own animator and cancel that bar's previous animation through replaceAnimator when the view is recycled. A quick manual scroll through a recycled list confirming the colours and animations are unchanged is enough.